When the re-prefixing content handler rewrites XML, it writes the declaration for a re-mapped namespace only once for the whole document. If two sibling elements each need that namespace, only the first one carries the declaration. The second sibling, and everything inside it, then uses a prefix or default namespace that is not declared anywhere in its scope, so the output is not namespace-well-formed. The declaration should be written again wherever it is needed after the element that declared it has closed. Nested use inside one declaring element should still produce a single declaration.

At present, startElement checks whether nsUri is a key of prefixMap. If it is, the element gets either a default xmlns declaration or the mapped prefix with an xmlns:prefix declaration, but only when nsUriProxyMap does not yet show the URI as written. After writing the declaration it sets the entry to Boolean.TRUE. Nothing ever sets it back. So the flag tracks whether the declaration was written anywhere in the document, when it needs to track whether it is in scope. XML scoping ends a declaration at the close of the element that carries it. Any later sibling or cousin therefore comes out without the declaration it needs.

The fix is to make the flag follow element scope. I will keep a Stack with one entry per open element. Each entry is the namespace URI that element declared, or null if it declared none. startElement pushes that value after it writes ">". endElement pops the entry, and if it is non-null it resets nsUriProxyMap for that URI to Boolean.FALSE, so the next element that needs the namespace writes the declaration again. I considered clearing all the flags whenever the element depth drops back, but that loses track of which element owns which declaration. Working the scope out from prefixes in endElement would repeat logic that is already in place. Recording the owner per element is the simplest correct approach.

Some edge cases matter. Every element must push, including ones outside prefixMap, or the pops in endElement will fall out of step. That is why the push sits at the very end of startElement and the pop happens first in endElement. Descendants of the declaring element still see TRUE and do not repeat the declaration. Only the element that actually wrote the declaration resets it, so an inner element cannot clear a scope it does not own. The comment about relying on startPrefixMapping to record nsUri first still holds. I should also check whether startPrefixMapping or endPrefixMapping write to nsUriProxyMap in a way that conflicts with this reset.

Tests should cover two sibling elements in a re-mapped namespace, each carrying its own declaration. They should check that a nested child does not repeat the parent's declaration. They should also check that end tags still match their start tags, and that the default-namespace and prefixed paths behave the same way.